The video web player activity crashes when the embedded player sends an event whose params are not valid JSON or are not a JSON object. A bad event payload should not take down the whole player. Such events should still be dispatched, just with empty parameters.

Today, when an event arrives from the player, the bridge parses `params` with `JsonParser().parse` and calls `asJsonObject` on the result. Two paths throw here. Malformed text makes the parser throw a `JsonParseException`. Valid JSON that is not an object, such as a primitive, an array or null, makes `asJsonObject` throw an `IllegalStateException`. Nothing catches either one, so the exception escapes the callback and probably crashes the activity.

My fix is to catch `JsonParseException` around the parse and fall back to null. Then I check `isJsonObject` before casting, and use an empty `JsonObject` otherwise. This way `dispatchEvent` always gets the event type with an object and needs no changes. I considered dropping bad events entirely, but I prefer dispatching with empty params so handlers that only care about the type keep working. I need to import `JsonParseException`. Tests should cover malformed text, a JSON array, a JSON primitive, and a valid object: none of them should throw, and only the valid object's contents should reach `dispatchEvent`.